The player wallet code sends every wallet call (awards, payment requests, payment checks, number registration, balance lookups and the weapon-id lookup) to one wallet service address written straight into the source. There is no way to point a running server at a different wallet service, such as a staging or local stub for testing, without editing and rebuilding. Operators need to choose the wallet service address with a `WALLET_API_URL` environment variable. When it is unset, the server should keep using today's address, so existing deployments behave exactly as before.

Right now each method in PlayerWallet builds its request against a literal URL. processExternalPayment, requestPayment-style code, checkPayment, setRegisteredNumber, checkForRegisteredNumber, the reward and payment senders, and getDiviBalance all POST to the same service's "/api" endpoint. checkWalletNFTs does a GET to "/lwGetWeaponIds/" followed by the player name on that same host. So one base address is repeated ten times in this class, and the same literal also appears in the PlayerCommands handlers for /request and the balance commands.

The need comes from that repetition. The address is baked in at compile time, and nothing can override it. That rules out running the server against a test double, and it makes any move of the wallet service a source edit in several files. I'm adding a small settings holder, Config, that reads each setting from an environment variable of the same name and falls back to a default. WALLET_API_URL defaults to the current address, so nothing changes for anyone who doesn't set it.

I'm making the setting a base URL rather than the full "/api" endpoint. checkWalletNFTs doesn't call "/api". It calls a separate path on the same host. If the setting held the "/api" URL, that method would need a second setting, or it would have to strip the path off again. With a base URL, every call site appends its own path: "/api" for the POSTs and "/lwGetWeaponIds/" plus the name for the GET. The price lookup in PriceCheckEvent is a different service, so it gets its own PRICE_API_URL as a full endpoint instead of sharing this one. I'm reading the environment directly rather than adding a properties file. The test harness already starts servers as child processes, and setting their environment is the simplest thing there.

Some edge cases. Config treats an empty environment value the same as an unset one, so an exported but blank variable falls back to the default instead of producing a relative URL that the HTTP request builder would reject. The values are static finals read when Config loads, so a changed variable only takes effect after a restart. That's fine for a server, but it means a test can't change the address inside an already running JVM. The request bodies, with their method, route, coin and amount fields, stay exactly as they are. Only the host part of each call moves, so the wallet protocol doesn't change. Each file that uses the setting needs the server.Config import. PlayerCommands needs the same substitution so that its /request, balance and /corebalance commands don't keep reaching the old host after someone repoints the wallet.

Other things change alongside this. The HTTP helper returns an empty body on failure instead of throwing. A misconfigured address therefore shows up as a printed "HTTP request failed" line plus whatever the caller does with an empty string. In checkWalletNFTs, that means Gson parsing an empty response, which probably needs a look, since the loop over ids assumes an array came back.

For tests, the key thing to check is that with WALLET_API_URL unset the resolved base is the current default, and with it set every wallet call targets the configured host with the right path appended: "/api" for POSTs and "/lwGetWeaponIds/<name>" for the weapon lookup. Because the setting is read at startup, the clean way to do this is to launch a server process with the variable pointing at a local stub and check which paths the stub receives.